When the syncing-folder records are read out and written back, every restored row loses its "is local" flag and ends up marked as not local. This happens on a backup/restore or on rebuilding the table from the stored list. Folders that users had flagged as local therefore silently revert after the round trip. The flag needs to survive reading and re-inserting just like the server ID, folder name, path and time-used fields. Rows that never carried a value should still fall back to the column default.

The query path builds a map per row by checking each known column with cursor.getColumnIndex and copying it if present. The time-used column is handled this way, but there is no such check for COLUMNNAME_ISLOCAL. The insert path builds ContentValues from the same maps and copies server unique ID, folder name, path and time-used. A comment there says openly that is_local is not copied, so every restored row takes the column default of 0. The flag is lost at both ends: it is never read into the map, and it would not be written back even if it were.

I'll fix both sides. On read, I follow the existing pattern: if the column index is not -1, put cursor.getInt into the map under COLUMNNAME_ISLOCAL. That keeps older tables without the column working. On write, I don't copy the default-to-empty-string approach the other columns use, because the column is an integer and its default should apply when the value is absent. So I only put it into ContentValues when the map has a non-null value, cast to Integer. The comment gets updated to say is_local is copied when present and otherwise falls back to the default of 0.

The Integer cast assumes callers store an Integer. Maps built by the query path will, but any other code that builds these maps probably needs a look to confirm it doesn't put a Boolean or String there. A test should round-trip a row with is_local set to 1 and check it comes back as 1. It should also confirm that a map without the key inserts a row with 0.